Recalculating a customer's accumulated order and order-confirm statistics returns a customer whose accumulated maps do not reflect what was just saved. This shows up when the customer is detached or loaded in a fresh persistence context. Callers read those totals straight off the returned customer, so it must carry the stored statistics.

The calculate methods build an aggregate Money total, a count and an item count from the total DTO. They pass these to saveAccumulatedOrderStatistic or saveAccumulatedOrderConfirmStatistic, ignore what comes back, and return the customer they were given. The save helpers evidently return a customer, and since the two new assignments compile, that must be a Customer. If the helper merges, the saved state sits on the returned managed instance, not on the argument. A caller holding a detached or stale customer therefore sees old or empty accumulated maps. Assigning the helper's result to customer before returning fixes both paths in the same way.

The entity side also matters. The accumulatedOrders and accumulatedOrderConfirms collections should load eagerly, so the returned customer's maps are usable outside a transaction.

A test should flush and clear the entity manager before calculating. It should then check that the expected number of AccumulatedOrderImpl rows exist for the customer, and that the amount, count and itemCount read from the returned customer's maps match.